QuoteResultFragment posts its close event through an unclear `i10.c.f().q(...)` call that hides what happens. The wanted result is a plain, readable post through the standard EventBus API, with the same behaviour. QuoteFragment should still close when the result page closes.

Right now `onCloseClick` calls `c.f().q(ResultClosedEvent())` through an import of `i10.c`, and then it calls `navigateBack()`. The names are unclear, but the call has to post the event on the shared bus, because the comment relies on QuoteFragment hearing it and closing too. The other receivers in the project already subscribe with `org.greenrobot.eventbus.Subscribe`. So the plain, standard form is `EventBus.getDefault().post(...)`, and this matches the same change in CarPayResultFragment, CarModelFragment, CarDamageFragment and the others. Keeping a local wrapper would leave the code just as hard to read, so I replace the import outright.

The ordering matters. The post has to happen before `navigateBack()` so the subscriber still gets the event while it is registered, and I keep it that way. The `i20.b` import stays as it is, and I don't touch it here. A test should check that clicking close delivers one `ResultClosedEvent` to a subscriber on the default bus before navigation happens. I also still need to check whether any other callers of `i10.c` remain.